In the analyze-screen adapter, the view type for folder rows is checked against a hard-coded 1 when rows are created and bound. The code only works because a named constant happens to equal 1, and a comment warns against changing it. Anyone renumbering the constant would silently stop folder rows from showing. The checks should follow the constant, so the warning is no longer needed.

Right now getItemViewType returns FOLDER_EMPTY for any ItemFolder entry. But onCreateViewHolder decides whether to inflate item_view_anylaze and build a MyViewHolderFOLDER by testing viewType == 1. onBindViewHolder likewise tests getItemViewType(position) == 1 before casting the holder to MyViewHolderFOLDER and the item to ItemFolder. According to the comment in getItemViewType, FOLDER_EMPTY is 1, so today's behaviour is correct only by coincidence. If the value changed, folder items would drop into the else branch, which builds a different holder type, and folder rows would no longer be created as folder rows.

The direct fix is to compare against FOLDER_EMPTY in both places and delete the warning comment. I prefer that to keeping the literal and pinning the constant's value, because the risk is in the duplication itself. The else branches stay the same, and so does the constant's value. A test should check that an ItemFolder position gets a MyViewHolderFOLDER and binds without a class cast. Ideally it should also check this still holds if FOLDER_EMPTY is given a different value.